Airplane mode handling in the utility class is unreliable on Android 4.2 and later. Both toggling airplane mode and reading its status go through the system settings table, using the global key. Modes that switch airplane mode, and screens that show whether it is on, can therefore act on the wrong place or report a stale state. Reads and writes should use the settings table each Android version actually keeps it in.

Right now `airplanOnOff` writes `Settings.Global.AIRPLANE_MODE_ON` through `Settings.System.putInt`, and `AirPlaneModeStatus` reads it through `Settings.System.getInt`. From API 17 the value lives in the global table, so these calls go to the wrong table. I'll branch on `Build.VERSION.SDK_INT >= 17`. On 17 and up I use `Settings.Global` for both put and get. Below that I use `Settings.System` with its own `AIRPLANE_MODE_ON` constant. Reflection or always using `Settings.System` would keep the mismatch, so a plain version check is simplest.

A refused global write throws before the broadcast is built, so on failure no `ACTION_AIRPLANE_MODE_CHANGED` goes out for a change that never happened. The existing try wraps that path, but I'll note the behaviour in a comment. `Your_Mode` reads the raw system setting itself for airplane state. It should call `AirPlaneModeStatus` so everything agrees. Tests should set and assert through `Settings.Global`, and check that the extra-save mode leaves it at 0 after applying.